The person detail page still loads its HTML through its own separate path, with its own request fields and its own response shape. Other content pages use the shared content request and the shared content-show answer. The person detail page should load the same way. It should send channel, item and source to the server, read the success flag and the HTML from the shared answer, and keep its behaviour: failures offer their actions, and success renders the page and dismisses the spinner. This removes one duplicated path to maintain.

Today PersonDetailLoader calls AppUtils.loadPersonDetail. It passes the activity, then the request info's key and id, then "", then the type, then fixed arguments (1, 0, "", "", 200), the whole request info and true. It stores the answer in the view. It then checks the answer's result.success. On failure it posts that result to the handler through PersonDetailResultPoster. On success it renders detail.content, clears loading and dismisses the progress dialog. Debug logging also goes through AppUtils. The page view now keeps a ContentInfo as its request info, filled with channelId, itemId and source from the ActionItem, and it holds a ContentShowInfo as its page data. So the loader's field names and result shape no longer match what the view holds.

I'll switch the call to ApiClient.getContentShowInfo and move the logging to ApiClient.logDebug. Key, id and type map to channelId, itemId and source in the same positions. The fixed arguments stay exactly as they are, so the server should see the same request apart from the names. On the answer side, the success flag comes from status instead of result. The failure poster still receives an ApiResult2, now taken from status. The HTML is read directly from content, not from detail.content. I'm reusing the shared call rather than adapting the old helper, because ContentShowView already drives the same types and one loading path is easier to maintain.

The isLoading guard, the handler post on failure and the spinner dismissal on success stay unchanged. It still needs a look whether AppUtils.loadPersonDetail has any other callers before it goes. A test should check two things. A failed status reaches showResultActions with that same ApiResult2. A successful answer renders its content and leaves loading false.